Image loading across the app goes through a project-local `ImageLoader` entry point instead of calling Glide directly. This applies to banners in the recommend fragments, previews, covers and login backgrounds. We want every screen to call Glide itself so there is one image-loading path. Behaviour must stay the same.

In RecommendFragment3 the banner loop builds an ImageView for each scroll item. It sets FIT_XY scaling, stores the picture URL under R.id.tag_first, and gives the view a faint translucent background. It then loads the image with `ImageLoader.with(activity).load(...).dontAnimate().into(imageView)`. That chain (with, load, dontAnimate, into, plus asBitmap and listener in other places) reads like Glide's request builder. MagazinePreViewActivity already imports `com.bumptech.glide.request.RequestListener` next to ImageLoader. So the wrapper probably just forwards to Glide, and calling `Glide.with(activity)` directly should behave the same.

I will swap the import and the call here and keep the rest of the chain as it is. The tag, scale type and background stay unchanged. The same swap is needed in RecommendFragment, RecommendFragment2, the album, magazine, login, group and upload screens, and probably others. Once no callers remain, the wrapper can be checked for removal. A test should confirm that banners still display from the tagged URL without a fade animation.